Several static fields in AppSettings have names that say nothing about their contents. Examples are departmentTableC, commandTableD and stateSlot82. That makes the ordering, menu and settings code hard to follow. They should get names that describe what they hold, and the tests that read them should be updated to match.

The field departmentTableC is an array of _repartitype. The menu test reads it with a section id (index 10) and expects "Cucina", so it is really a lookup of sections by id. commandTableD is filled by buildVisibleOrders, which packs the shown command rows from index 0, and _resetprimaryitems clears it. stateSlot82 is an int flag that parseSettings sets to 1 on a richer settings string. I'm renaming these to sectionsById, visibleCommands and extendedSettings. I'm not leaving deprecated aliases, because a second static reference to the same array could drift once either one is reassigned.

Every reference has to move together. That includes the copy loop in Bill, the reset loop, the Javadoc that mentions commandTableD and comandaCount, and the tests in MenuDataTest, OrderTotalsTest and ServerStringsTest. The debugLine comments in the reset loop should follow too. Behaviour must stay identical, so the existing assertions are the check: sectionsById[10] still reads "Cucina", visibleCommands still holds the packed Codice sequence and resets to 0 and "", and extendedSettings still goes from 0 to 1. Other callers still need a search.